The test device spec and its neighbouring BACnet classes are full of bare numbers for object types, property identifiers and service choices: 8, 10, 119, 152, 154, 372, 3800, 4153 and so on. Readers have to look each one up in the standard to know what a branch handles, and a typo produces a plausible but wrong value that nobody notices. I want these literals replaced by the named values the BACnet helper class already offers or should offer. The names should read like the standard's terms. Encoding, decoding and error behaviour must stay exactly as they are today.

Right now BACnetTestDeviceSpec compares object types and switches on property ids using raw integers. The file-object checks use 10. The device object ids built for the COV subscription lists use 8, and the monitored analog values use 2. The encode, decode and string-conversion switches use 119, 120, 152, 154, 372, 481, 661 to 663, 3800 to 3803, 4149, 4150, 4152, 4153 and 75. The comments already say what several of these mean ("type-10 object", "Properties 661 to 663 are read-only", "Locale 4152"), but the case labels themselves tell the reader nothing. The same habit shows up in the min device spec, the client helper, the request processor and the address binding table. So the need is readability and consistency across the codebase, not a behaviour fault.

My plan is to refer to named constants on BACnet, with prefixes like OBJTYPE_FILE, OBJTYPE_DEVICE, OBJTYPE_ANALOG_VALUE and PROPID_*. The other files need service-choice and datatype names alongside these. I am keeping the constants on BACnet because that class already owns makeObjid, getObjidType, stringToInt and maxResponseTranslationArray, so callers already import it. A Java enum would be the cleaner type, but it breaks switch on an int propid and every call into encodeObjectId and makeObjid. A per-class local constant would just scatter the same numbers again.

Every one of these names must be a compile-time int constant (static final int with a literal initializer). Otherwise the case labels stop compiling. Duplicate values would also fail as duplicate case labels, which is a useful check here. Two groups are deliberate fall-throughs: PROPID_SERIAL_NUMBER with PROPID_ALC_DEVICE_SERIAL_NUMBER, and the three read-only product, RAM and upgrade properties. They must keep sharing a body. PROPID_ALC_DEVICE_SERIAL_NUMBER and the other high numbers such as 3800 and 4149 are probably vendor-specific values. Their names should be clear about that rather than pretend to be standard, and I still need to check how BACnet names them. The numbers 85 in encodeEnumerated(1, 85) and 3 for the configuration-files count are not type or property ids in the sense I'm replacing here, so I leave them.

The comments that mention numbers, like "array property 154", "property 3800" and "Properties 661 to 663", stay accurate because the values do not change. I'll keep them, since they tie the name back to the number someone sees on the wire. The configuration_files array still builds three file object ids with instances 1, 20 and 23. The restore path still builds file objids with BACnet.makeObjid on the parsed instance.

Other files have to change in step. The client helper gets the wildcard device identifier, the event-notification and private-transfer service choices, CREATE_OBJECT and WHO_IS, plus the property ids and datatypes passed to addPropertyValue. The request processor and AddressBindingTable build device objids. BACnetMinDeviceSpec switches on the standard device properties. I need to make sure every constant I reference actually exists in BACnet with the value the literal had. A wrong value there compiles silently, and that is the main risk of this change.

For tests, I want the number behind every new constant pinned. I'd add a small table-driven test asserting that OBJTYPE_DEVICE is 8, OBJTYPE_FILE is 10, PROPID_UTC_OFFSET is 119, PROPID_DST_DATES is 3800, and so on, along with the service choices. Beyond that, round-trip encodeProperty for configuration-files at index 0, -1 and 1, plus the serial-number, DST and active-COV properties, and compare the bytes against the current output. Writes to the read-only product, RAM and upgrade properties must still raise property-is-not-an-array with an index and write-access-denied without one.